The API service interfaces, ApiService among them, are written against unclear short names: q_2 for the return type, f_2, i_2 and s_2 for the request annotations, and w_2 for empty payloads. Nobody can tell from the source what HTTP verb a call uses, which parameters are headers, path segments or query values, or what reactive type comes back. That makes the interfaces hard to review and risky to edit. Each interface should say plainly what it does, using the real Retrofit, RxJava and Kotlin types, while every endpoint's path, headers and behaviour stays exactly as it is.

Right now ApiService declares seven endpoints. Each is annotated with f_2 and a path string, takes parameters marked with i_2 (the "25SP-DEVICE-TOKEN" and "25SP-DEVICE-ID" strings) or s_2 (the "id" and "action" placeholders), and returns q_2 wrapping a SproutApiResult around a ListResp or ObjectResp. Where there is no meaningful body, the DTO slot is filled with w_2. Even the javadoc has to speak in these terms, for example "their s_2 parameters", and "Each call returns q_2". The names carry no meaning, which is the whole problem.

The annotation strings themselves tell me what each short name must be. A value like "api/alerts/{id}/{action}" next to parameters whose names fill those braces is Retrofit's path mechanism. Header-style strings such as "25SP-DEVICE-TOKEN" make i_2 the header annotation. The method-level annotation carrying only a relative URL is the request verb, and the other interfaces use f_2, p_2, o_2 and b_2 side by side, which fits GET, PUT, POST and DELETE. t_2 wraps parameters like "page" and "discount[]", so it is Query. q_2 is the single-shot reactive result, RxJava 3's Single. w_2 stands where a body is empty, so it is kotlin.Unit.

I'll swap in the real imports, io.reactivex.rxjava3.core.Single, retrofit2.http.GET, Header and Path, and kotlin.Unit, and update the two javadoc comments so they name Single and Path. I won't add wrapper aliases or my own annotation types. Those would keep the same indirection that makes this code opaque, and Retrofit only reads its own annotations anyway. Every path string, header name, parameter type and nullability stays as it is. That includes getHomeBannerById's primitive int deviceId, which its comment points out, against the Integer used elsewhere. postAlertAction is named like a POST but carries the verb annotation I'm reading as GET. I'll keep the annotation I'm mapping, because this work is a rename, but I should confirm against the backend separately whether that verb is what the server expects.

This can't be done file by file in isolation. PushNewsApi, TourBannerApi, TicketDiscountApi, FavoriteApi and probably other interfaces use the same short names and need the same mapping. That includes the Query, PUT, POST and DELETE cases, and getTicketPrices' List<String> "discount[]" query. Any caller that imports q_2 or w_2 directly, to subscribe to a result or to check an ObjectResp<w_2>, also has to move to Single and Unit, and I still need to look at how those callers are written. The Retrofit builder must have the RxJava 3 call adapter registered, or Single returns will fail at creation time. That probably already exists, since the behaviour shouldn't change, but it's worth confirming. The Kotlin stdlib has to be on the classpath for Unit, which Gson or Moshi will then see as an empty ObjectResp payload.

One edge case is the path placeholders. Retrofit checks, when a method is first parsed (by default on its first call), that every {name} in the URL has a matching Path parameter. The "id" and "action" names must stay exactly as they are, and that is the reason the javadoc warns about it.

For tests, I want something that creates each service through Retrofit with a mock server and fires every method once. That shows the interfaces validate, that the request method and path come out right (for example GET api/alerts/5/read for postAlertAction), that both device headers go out with the given values, and that query parameters like page and discount[] are encoded as before. It should also check that a Unit-typed ObjectResp parses without error and that each call returns a Single which emits once.